The flight movement code in the Flight module repeats the same yaw-to-radians conversion, sine/cosine call and speed multiplication in every directional key branch. That is eight near-identical trig expressions per tick. They are hard to read and easy to get out of sync when someone edits one direction. I want this tidied up with exactly the same flight behaviour as today.

Each tick, the flight update reads the player's yaw as a float. Then, for each of the four movement keys, it calls Math.toRadians on the yaw, takes sin or cos, and multiplies by speed.getValue(). The result is added to or subtracted from x and z. Forward subtracts sin from x and adds cos to z. The opposite key negates both. The two strafe keys add or subtract cos on x and sin on z. The values never differ between branches, so all of this can be worked out once. I'll convert yaw to radians a single time, keep it as a double, and compute sin and cos already scaled by speed before the key checks. Each branch then only adds or subtracts these two values with the same signs as now.

I'm choosing this over a lookup table or a helper method because the branches stay readable and the sign pattern per key stays visible. One side effect is that speed.getValue() is read twice per tick instead of once per term. That is probably harmless within a single tick, but worth checking. The vertical handling further down doesn't use sin or cos and is left alone. A test should pin x and z for each key, and for combinations of keys, at a few yaw values such as 0 and 90, and confirm they match the current output.